GetInboxUsersUseCase returns a single result: it overrides compute, which gives back an Either of failure or user list. But it is declared against the UseCase base, which the project is turning into the flow-returning contract. It should sit on the one-shot contract like the other single-result use cases, so it builds and callers get the same behaviour from all of them.

Right now GetInboxUsersUseCase extends UseCase<Unit, List<IUser>> and overrides suspend compute, which returns Either<IFailure, List<IUser>>. It fetches the auth session first and returns a failed lookup unchanged, so searchUsers runs only with a session. Across the domain layer, UseCase is becoming the flow base with perform, and flow use cases are moving onto it. UseCase2 is the one-shot base with compute, and its second type argument is the success type. This compute override therefore no longer matches its supertype.

I can move the class to UseCase2 and keep Unit and List<IUser> as the type arguments, without wrapping them in Either. Some siblings currently do wrap them and are being fixed. The other option, keeping UseCase and rewriting the class as perform returning a Flow, would change its contract. GetInboxUsersFlowUseCase already covers the flow case. The body stays as it is. GetInboxUsersSessionUseCase needs the same switch. Call sites and DI bindings that invoke this class probably still need a look. A test should pin down two things: an auth failure comes back unchanged and searchUsers is never called, and on success the repository's list is returned.